The profile screen's edit button label, link label and link icon are looked up by raw integer resource IDs such as 2131887005. Those numbers are unreadable and can silently point at the wrong string or drawable whenever resources are regenerated. They should be referenced by their named resources so the code is clear and stays correct when IDs shift.

Inside ScreenLambda, the profile header body builds an edit button and a link row. It passes literal numbers to Composables.stringResource and Composables.painterResource: 2131887005 for the edit label, 2131886998 for the link label and 2131231474 for the link icon. These values come from the generated R class at one build. If a resource is added or removed, the values can shift, and the lookup then returns some other string or drawable, or fails at runtime. Nothing in the code says which resource was meant. I am replacing them with R.string.profile_edit, R.string.profile_link and R.drawable.profile_link, and adding the org.openedx.app.R import. I prefer symbolic references over a comment next to each number because the compiler then checks that the names exist.

The other dialog and sign-in lambdas have the same problem, so I am converting those call sites in the same way. Each name must map to the resource the old number pointed to, or the visible text and icon will change. A UI test should assert that the profile edit button shows the expected label and that the link row renders with its text and icon.